Several drawing and measuring routines in the vertical histogram chart view use local names that hide what they hold. Single letters like `a`, `b` and `c` carry the tip box's width and height and the chart's computed layout height. Short-lived gradient locals carry an `m` prefix, which in this codebase marks a field. Anyone reading the tip box sizing or the height rounding has to trace each letter back to its assignment. I want these locals to have descriptive names so the sizing logic reads at a glance. The chart must draw and measure exactly as it does today.

The tip box sizing works like this today. `b` starts as the title text height plus 30 above and 30 below. `c` starts as the title width plus 60, guarded by a `0 <` comparison. For each value line, `b` grows by that line's height plus 30, and `c` keeps the larger of itself and that line's width plus 60. After the loop, `a` is set to `c`, and `a` and `b` size `drawRect`. The box is then placed 30 px from the right edge, centered on the row, and clamped vertically: `top` goes to 0 if it is negative, or the box is pushed up so its bottom meets `getHeight()`. The `a`/`b`/`c` names carry none of this. `b` is the box height, `c` is the widest line including its 60 of padding, and `a` is the final width.

The layout height calculation has the same problem. `a` is the row count times `SCALE` times the chart width, plus the title band, the X text band and the vertical padding. If it has a fractional part it is rounded up with `(int) a + 1`, otherwise truncated. That value is a height, so I'll call it `height`.

The two gradient locals named `mShader` are fresh `LinearGradient`s passed to `cnPaint.setShader`. One is the per-bar gradient. The other is the vertical fade on the dashed line. Neither is a field, so the `m` prefix is misleading, and `shader` is enough.

I'm doing a straight rename and not restructuring the code. I could fold `a` away, since it only copies `c`, or replace the ternaries with `Math.max`. Either would make the change harder to verify as behavior-neutral. The odd `0 < (itemTitleW + 60)` guard also stays as it is. Keeping the arithmetic and control flow untouched means reviewers only have to check that every use of each old name maps to the new one. For the tip box, the mapping is `a` to `width`, `b` to `height`, and `c` to `maxLineWidth`. The name `maxLineWidth` is slightly loose because it includes the 60 of padding, but it tracks the widest line, title included, which is its job.

Before renaming, I need to check for shadowing and collisions. `width` and `height` are common names, so I'll confirm the class declares no field with those names that these methods rely on. I'll also confirm no other local named `height`, `width` or `shader` already exists in the same scopes. Inside the tip routine the view's size is read through `getWidth()` and `getHeight()`, so method calls are unaffected by a local `width`. The `this.titleHeight` field is reached explicitly, so the layout-height rename does not disturb it. I also have to catch every occurrence of each old name, especially the three reads of `b` in the clamping branch, and the `drawRect.right = drawRect.left + a` line. A missed one would either fail to compile or silently bind to something else.

Behavior should not change, so tests should pin down current output. For the layout height, the in-code example should hold. Three items with chart width 10 give 48, and with a title band of 30, an X band of 32 and zero padding the total is 110. A fractional total like 110.4 should yield 111, and an exact 110 should stay 110. For the tip box, a title 20 high with two value lines 15 high should produce a box 170 high, placed 30 px from the right edge. It should also clamp to top 0 near the top of the view and to the view's bottom near the end.